Under Robolectric, when several pictures load at the same time in the app tests, they lock each other out. The image cache names its per-file locks by a hash of the file path, and on long test paths that hash loses precision. Tests should load pictures concurrently without interfering with one another.

The abstract AppTest base class runs under RobolectricTestRunner with no application configured. Robolectric therefore probably builds the app's default MyApplication, and its cache directory sits under Robolectric's long per-test temporary path. xUtils names the lock of each cached picture by a hash of the file's path. With such long paths that hash runs out of precision, so separate pictures loading at once end up on the same lock and block each other. Patching xUtils is not an option, and changing the production cache location would affect real users. The narrow fix is a test-only subclass of MyApplication that overrides getCacheDir to return a short directory under java.io.tmpdir, creating it if needed.

I put @Config(application = TestMyApplication.class) on AppTest so every subclass picks up the test application. The `app` field is typed MyApplication, so assigning the subclass still fits. One edge case is that the directory is shared across tests and is not wiped between them. Cached files may therefore persist, which is probably harmless, but it is worth a look if a test depends on a cold cache. A test should load several pictures on one screen at the same time and check that they all finish.